The layout tree built from a Scheda answer is tied to the Scheda component model: `NodeLayout` lives in the scheda layout package, is untyped, and is hard-wired to hold a `Section`, with a dedicated style field. Other readers that meet the same `<Layout>`/`<Sez>` structure cannot reuse it.

I want one layout node type in the transformer layer whose leaves can carry any content type, with extra tag attributes such as the style kept generically. The Scheda reader should keep producing the same tree of sections, ids, keys and dimensions as before.

Today `XMLToLayout` turns every nested `Sez` tag into a raw `NodeLayout` from the scheda layout package. The root node comes from no tag. Each child is appended to its parent's children and given its parent. The `Name` attribute becomes the id and the style attribute goes through `setStyle`. `writeKeys` then walks the Scheda's `Section` descendants to tie keys in. Elsewhere, `FUNToScheda.adjustLayout` receives a `Layout`, casts it to `NodeLayout`, and calls `setSection` for every keyed node. So the node knows about `Section` by name.

That is the root of the problem. The tree shape (id, key, dim, parent, children) is generic, but the type sits in the component model and bakes in one payload and one styling field. A reader for other answers containing layouts would need either a copy of the class or a dependency on scheda internals.

I'm moving `NodeLayout` into `it.zenviro.transformer.layout` and making it generic in its content, so the Scheda reader uses `NodeLayout<Section>` throughout. `setSection` becomes a generic content setter. I could keep a Section-specific subclass instead, but that would leave the same coupling one level down. The same goes for the style: rather than keep a setter that only makes sense for some consumers, I'm storing it in the node's attribute map under the style attribute name. Anything that reads the style back must switch to that map. That still needs a look across the project.

The nested-tag helper must know the content type too. So `NodeLayoutTransformer` implements it with both the content type and the node type, and `NestedTagTransformer` itself changes to take two type parameters. `XMLToLayout` now declares `Transformer<StartElement, NodeLayout<Section>>`. The single-argument `transform` still throws `UnsupportedOperationException`. In `FUNToScheda`, `adjustLayout` takes a `NodeLayout<Section>` directly without the cast and uses `setContent`. `completeLayoutDimensions` only touches dims and children, so it can accept `NodeLayout<?>`. I'm also adding a reader that collects several layouts, each a `Layout` or top-level `Sez`, and stops at `Laysetup`, so layouts outside Scheda can reuse the node type. Imports of the old `Layout` and `NodeLayout` have to go wherever they appear. I probably also need to check for remaining references to the old package before deleting it.

Edge cases stay as before. The root node still has no tag of its own. A key with no matching section still leaves the node's content null, as the comment on `adjustLayout` says. Dimension completion still splits the remainder of 100 among children without a dim, with `MathContext.DECIMAL64` bounding uneven splits such as 100 / 3. A `Sez` with no style attribute simply has no style entry in the map, rather than a null field.

A test should parse a small nested `Sez` structure and check the following:
- ids come from `Name`;
- the style value is found in the attribute map under the style key;
- parent and children links match the nesting;
- after adjustment, keyed nodes hold the matching `Section` as content, and unmatched keys hold null;
- missing dims are filled so that siblings add up to 100%.